In VisibilityForwarder, the PlayerLayout path keeps a local boolean that is never changed and is returned where the answer is simply false. Readers have to trace it to learn that. The method should state its false results directly, with behaviour unchanged.

In the branch for a PlayerLayout target, the method sets a local `bl` to false and never assigns it again. It then returns `bl` in two places: from the catch block after `ErrorLogger.logRemoteException` records a RemoteException, and at the end when `isRemoteConnected()` is false. The comment already says the method returns true only on a connected, successful call. The variable hides that, and its name says nothing. I'll remove it and write `return false` in both places. That keeps every outcome the same and makes the code match the comment.

Nothing else needs to change. The ServicePlayerLayout branch and the success path that returns true stay as they are. I could restructure with an early return for the disconnected case, but that goes beyond this cleanup. A test should cover three cases: a disconnected layout gives false, a RemoteException gives false and is logged, and a successful call gives true.